The Wi‑Fi print path in the GPrinter76 class has local names that tell a reader nothing. In the ESC command branch the encoded bytes sit in a variable called mByteTest, which looks like a leftover test field. In the label command branch the values are str1, rel1 and r1, numbered copies of the ESC branch's names. Both branches need clearer, self-describing local names so the send, result and error handling is easy to follow and maintain. Printing behaviour, log text and the messages passed to the listener must not change.

In GPrinter76 the ESC branch builds its command, turns the Vector<Byte> into a byte array with GpUtils.ByteTo_byte, and stores it in mByteTest. That array is Base64-encoded with Base64.DEFAULT and sent through mGPService.sendEscCommand. The label branch converts its data with toPrimitive, encodes it into str1, and passes it to sendLabelCommand, which returns rel1. It then indexes GpCom.ERROR_CODE.values() with rel1 to get r1, compares r1 to SUCCESS, and uses GpCom.getErrorText(r1) both in the Timber log and in the FAILURE message to the listener. The "m" prefix on mByteTest reads like a member field, and the "Test" part suggests scratch code. The "1" suffixes only show that this branch was copied from the ESC one.

I am keeping this to a rename inside the method: escBytes in the ESC branch, and labelCommand, labelResult and labelErrorCode in the label branch. A shared helper for the encode, send and check sequence is tempting, but the two branches call different service methods and keep their own logging. Merging them would change structure for little gain. I am also leaving the ESC branch's str, rel and r as they are, since they are already readable there and renaming them would widen the change.

Every use of each renamed local has to move together, including both getErrorText calls. Otherwise the code will not compile, or it will pick up a same-named variable from the ESC branch if the switch shares scope. All are method locals, so nothing outside the method changes. Behaviour should be identical: the same Base64 flag, the same ordinal lookup (still unchecked against an out-of-range result), and the same log and listener strings. A test with a mocked service would check that a success code reports SUCCESS and a failure code reports FAILURE with the error text, for both branches, exactly as before.